The renter checklists navigation graph no longer matches the screens it hosts. The checklists list, the single checklist screen and the user progression screen now take differently named parameters, so the host's named arguments stop compiling and the checklists feature cannot be built. The host needs to wire each screen under its current parameter names and keep the same behaviour: back and finish, opening a checklist, starting a progression step and opening property details. The activity's call into the host should match too.

Right now the host passes named arguments that the screens no longer declare. RenterChecklistsScreen is called with onBackClick and onChecklistClick, but it now expects onFinish and onNavigateToChecklist. RenterChecklistScreen is called with checklistId, onStartUserProgression and onViewSavedPropertiesClick, but it now takes propertyId, onNavigateToProgression and onNavigateToPropertyDetails. RenterChecklistUserProgressionScreen now takes id, reference, type, source, index and onFinish. The lambdas and the values from the routes stay correct. Only the names around them are out of date, so I am renaming arguments and not restructuring the graph.

Some of the new names are vague or odd. propertyId on the checklist screen receives checklist.checklistId from the route. On the progression screen, type receives the postcode and source receives initialScreenTitle. Because these do not read like the values they carry, I map each one deliberately. I keep the rule from the existing comment: the progression's checklistId comes from the route, not from the callback. The back handler on the checklist screen still falls back to onBack() when popBackStack returns false. For onFinish on the progression screen I use a lambda that calls popBackStack and ignores its Boolean result, instead of a method reference.

The activity has to call the host with destination and onBack in place of startDestination and onFinish. The view model and the screens carry matching renames as well. A navigation test should check three things: the progression screen gets the checklist id, alias, postcode, title and step from the route; back from a root checklist finishes the activity; and the property-details callback forwards the id.